With hold-on-swap enabled, swapping calls can leave the previously held call still on hold. If the active call's hold succeeds right away, the held session is not yet marked for resume and gets skipped. The swap should reliably resume the held call.

In the swap path of CallModeler, when carrierRules.isHoldOnSwapEnabled() is true, the code swaps the model states first. It then puts the active NgnAVSession into HOLD_INPROGRESS and calls CallControl.holdCall2 on it. Only after that does it set needsResume on the held session. The comment says SipService resumes the needsResume session once the hold succeeds. That success is reported on the stack's thread and can arrive before holdCall2 returns. In that case SipService probably looks for a session with needsResume, finds none because the flag is not set yet, and the swap ends with both calls on hold.

The fix is to set needsResume on the held session before the hold request goes out, so the flag is already visible whenever the success callback runs. Each session keeps its own null check. If the active session is null, no hold is sent, but the flag is still set. That is probably harmless, though I'll check that nothing else reads the flag unexpectedly. The non-hold-on-swap branch stays as it is. I'll update the comment to describe the ordering. A test should make holdCall2 report success synchronously and confirm the held session still gets resumed.